The screen composables that bind a view model to the UI are untyped. They take a bare StateViewModel, pass the content lambda Any? as the state, and pass the result handler Any? as the event, so every screen has to cast both. They should follow the view model's own state and event types, so that screens get their state and events already typed and a wrong type is caught at compile time. The no-navigation variant should also get a distinct name and clearer parameter names.

Today both composables are named Screen and take a raw StateViewModel, even though the class is generic in its state. They read vm.state, but state is private in StateViewModel, and the public accessor is stateFlow. So this file probably does not compile as written, and even if it did, callers would receive Any? and have to downcast. The navigating variant wraps the other one: it maps the event to a Route through resultRoute and navigates when the path is not null.

StateViewModel now carries a second type parameter E for its events, and events is a Flow<E>. So I make both composables generic over S and E and take StateViewModel<S, E>. The content lambda then gets S from stateFlow.collectAsState(), and the handlers get E. I rename the inner one to ScreenContent and its parameters to viewModel and effectHandler, so a call site shows which variant it uses, instead of relying on an overload that differs by navController and by its handler parameter. The ResultWrapper type is probably not generic, so I keep it and cast its value back to E, with the unchecked-cast warning suppressed. This is the same erased cast events already makes. A wrong runtime type would only fail where the handler uses the value.

The wrapper and keying behaviour stay as they are. The null first key does nothing, each new event restarts and cancels the previous handler, and equal consecutive events still fire. Every call site has to switch to the new parameter names, and every subclass has to declare its event type. Tests should pin down that the content receives the typed state, that two equal events in a row each reach the handler, and that a null route does not navigate.